The fragment base class has been reworked. Its hooks now have new names, and presenters now come from a new base type. HelpCenterFragment still overrides the old names and returns the old presenter type, so it no longer compiles. It needs to be brought in line with the new base contract so the help centre screen builds and shows its web content again.

BaseFragment's abstract contract has moved. Content views are now built in createContentView, the initial argument bundle comes from getInitialArgs, and createPresenter returns a BaseClearScreenPresenter. HelpCenterFragment still overrides createView and getArgumentsBundle and declares a BasePresenter return type. Those @Override annotations now point at methods that probably no longer exist, and the class would stay abstract. The sibling fragments (AboutFragment, ConcernFragment, MyAttentionFragment) are being moved the same way, so I follow their pattern: rename the overrides, swap the import, and narrow the return type of createPresenter. The bodies stay as they are. The fragment_web layout is still inflated with no parent, and getInitialArgs still returns null.

newPresenter() returns a SearchPresenter. I still need to check that SearchPresenter extends BaseClearScreenPresenter, or the return type will not type-check. The parts of this file I have not read may call other renamed base methods, and those need a look too. A test should confirm the fragment compiles, inflates fragment_web through createContentView, and attaches without arguments.